Consumers across the app depend on the `SharedPrefDelegate` type. It is named after how it stores data rather than what it holds, and its API is a set of setter and saver methods. These classes should instead depend on a profile-settings abstraction that exposes plain properties, so callers read and write settings directly.

Right now this use case takes a `SharedPrefDelegate` in its constructor, and many other classes do the same: presenters, interactors, view models and the refresh-score delegate, while the login-session helper takes it as a function parameter. Elsewhere the calls are method-style, such as `setFirstLoginOfTheMonth(...)` and `saveLastRefreshTime(...)`. The replacement type, `ProfileSettings`, exposes `firstLoginOfTheMonth` and `lastProfileUpdateLoginInMillis` as assignable properties. In this file I only swap the import and the constructor parameter type. I keep the field name `sharedPrefDelegate` so the rest of the class and its call sites don't change. I also need to check whether this class calls any old delegate method that has no property counterpart yet.

Every constructor that takes this type has to move at the same time. Dependency wiring, the other consumers and test fakes should all provide a `ProfileSettings` as well. Otherwise construction breaks. A test should confirm that writing a property on a fake `ProfileSettings` reaches the same storage the old methods used. That matters most for the last-refresh time, which is saved only after a successful full profile load.